The shared presenter base class is being reworked: it no longer exposes the model and view as properties, and the helper for registering a disposable under its old name is going away. ReplaySearchPresenter still uses the old access style everywhere, so it will stop compiling once the base class changes. It needs to follow the new base class API while behaving exactly as it does now. The same requests, the same view callbacks, the same null handling when the model or view is missing, and the same success/failure reporting.

ReplaySearchPresenter extends BasePresenter<ReplaySearchModel, PreApplyAuthBaseV…>. Each load or submit method currently reads the inherited `model` property, guards it with `model?.let`, subscribes a ResponseObserver built from `view`, registers the Disposable through `model.addDisposable(d)` and reports results through `view?.…`. The file download callback registers its Disposable on the presenter with `addSubscription(d)`. The observer used for the replay search list, which holds a reference to the presenter, reads `presenter.view` to pick between showReplaySearch and showReplaySearchDetail on success, and between showLoading2 and onSubmitSuccess on failure.

The base class is changing shape. Access to the model and view goes through accessor functions, and the presenter-level registration helper is named `addDisposable`. I should confirm the exact signatures in BasePresenter. In particular I need to know whether `getView()` still returns a nullable view, because every call site here relies on `?.` and passes the view into ResponseObserver's constructor. Kotlin does not synthesize a `view` property from a user-declared `getView()` function, so the old property reads will not compile. The fix is therefore mechanical: `model` becomes `getModel()`, `view` becomes `getView()`, and `addSubscription` becomes `addDisposable`.

I could add local `val model get() = getModel()` shims in this presenter to keep the call sites as they are. I'd rather not do that. It hides the base API, other presenters are probably being migrated the same way, and a per-class alias invites drift. Calling the accessors directly is clearer and keeps the file in line with the rest of the project. Inside each `getModel()?.let { model -> … }` block I keep the lambda parameter named `model`, so `model.addDisposable(d)` and the request calls stay unchanged. The model-level `addDisposable` is a different method from the presenter-level one that replaces `addSubscription`. In onStart the unqualified `addDisposable(d)` has to resolve to the presenter's method and not to something on the anonymous listener, so I'll check what that listener type declares.

Behaviour must not move. A null model still skips the request with no feedback. Each view call still re-reads the view at callback time instead of capturing it at subscribe time, so a view detached while a request is in flight still receives nothing. The submit paths keep calling `super.onError(e)` before `showTotalCount(1)`, and success still shows "提交成功" followed by `showTotalCount(0)`. The outer purchase order result still goes to showPreApplyAuthError. The download path still ends loading with onRefreshComplete even for a null file. The refresh versus page-load branching in doOnSubscribe and doFinally stays as it is.

Other presenters and any code that reads `presenter.view` or calls `addSubscription` will need the same treatment. Those belong with the base class change. A project-wide search for the old names should turn up the rest. The nested observer's `presenter.getView()` sits inside the subclass, so even if the base makes `getView()` protected, that observer still compiles.

For tests, a presenter test with a fake model and a mock view should pin down that a null model makes no call, and that a detached view (getView() returning null) causes no crash. It should also cover that submit success yields showMessage then showTotalCount(0), and that errors yield showTotalCount(1) after default handling. The refresh flag should be shown to route to showReplaySearch/setRefreshing3 and away from showReplaySearchDetail/onRefreshComplete, and the download start should register its Disposable on the presenter so that detaching cancels it.